On the game screen, several things that are drawn do not work. The camera does not follow my character. The on-screen d-pad, the round action button and the button by the minimap are painted but ignore touches. The zone list cannot be seen or moved through, and no zone can be picked from it. After the game screen is reset and shown again, characters lose their body parts. I want the view to track my character and look ahead while running. The touch controls should act like the matching keys, and the zone list should appear as a grid that works with arrows and taps, so the game is playable on touch devices.

Right now `switchToMe` only sets `camSnap` and installs the default soft commands. `update` refreshes the view tiles, routes panel input when no dialog is open, then runs `WorldLoop.update` and `updateFlyTexts`. Nothing in that path sets the camera target each frame. Nothing checks the pointer against the d-pad, the button or the minimap, and nothing handles input for the zone list. The body-part table in `GameAssets.parts` is dropped by `resetGameScreen`, and nothing reloads it when the screen comes back. That is why characters draw without parts.

For the parts, I reload them in `switchToMe` only when `GameAssets.parts` is null. `GameAssets.readPart` reads what the data sync stored, so this is cheap and does nothing on a normal return to the screen. Reloading inside the reset would undo the point of dropping them there.

For the camera, `WorldLoop` already eases the camera toward a target, so I only need to write that target every frame in `update`. The horizontal target is `me.cx - gW2`, plus a lead of `gH23` in the direction of `cvx` when `statusMe == 2` and `cvx` is not zero. This matches where the snap in `WorldLoop` puts it, so snapping and easing agree. The vertical target is `me.cy - gH34`. The field names used for the targets, `gH6` and `cmx`, are unclear, but they are the ones the easing reads.

The touch pad turns touches into key state instead of moving the character directly, because `Char.update` already walks and jumps from `keyHold`. I split `padW` into thirds and map the up, left, right and down cells to keys 2, 4, 6 and 8. I only act when the held direction changes: I clear the old `keyHold` entry, and for the new one I set both `keyHold` and `keyPressed`. A tap shorter than a frame then still counts, and that is why `Char` now also reads `keyPressed` for left and right. A tap on the round button sets `keyPressed[5]`. A tap on the minimap button opens the zone list through `ZoneActions.openZoneUiFromMenu`, but only when no panel is open and HUD element 16 is not suppressed. I run this before the dialog check and before `updateKey`, so the fire key I set is still there when the commands read it.

The zone grid needs one set of geometry shared by input and painting. So the column count, cell size and the cell x/y helpers live on `GameScr` as static members, and `WorldPaint` draws the cells from those same helpers. The hit boxes then cannot drift from what is painted. For navigation, an `indexSelect` that is out of range falls back to 0. Left and right wrap around the whole list. Up and down move by one row only if the target index exists, so they never leave the grid. A tap on a cell selects it, and a tap on the cell that is already selected sets the fire key to choose it. The input runs only while `isZoneSelectOpen` is set and `zoneCodes` is not null, which is the same guard the painter uses.

Tests should check these cases. Holding a pad cell holds its key, and releasing or sliding clears the old key. A new direction gives exactly one `keyPressed`. Left and right wrap, and up and down stop at the edges of a partial last row. Two taps on the same cell choose it. The horizontal target includes the lead only while running. Parts come back after a reset followed by `switchToMe`.